The page classes name the constructor parameter for the owning form differently from file to file: `form`, `formf` or `parent`. In some pages `parent` also sits next to a `Section` owner argument, so readers can mistake which argument is the form and which is the enclosing section. I want every page constructor to use one clear name for the form that owns the whole tree, including `Page__B1245__sid2`. This is purely a readability fix. The children each page builds, their attribute numbers, and the `firstAttrNo`/`lastAttrNo` bounds must stay exactly as they are now.

`Page__B1245__sid2` has two constructors. The one that takes a single `String` name delegates to the `String[]` one, casting null to `(String[])` so the overload resolves. It then wraps the name in an array and sets `firstAttrNo` to 355 and `lastAttrNo` to 487. The `String[]` constructor calls `super` and allocates a `Section[64]`. It fills slots 0 to 63 with `Attr` objects, one `Group__B1245__sid2__Group1`, and a run of `Field__Standard*` and `Field__VillkoradDate` children. Every one of those children receives the same `Form` argument, currently called `form`, followed by `this` as its owner.

The problem is consistency, not behaviour. The same argument is called `formf` in `Page__B1219__sid1`, `parent` in `Page__B1016__sid1`, and `form` here and in `Page__B1233__sid4`. `parent` is the misleading one. Those constructors also take a `Section` owner, and "parent" naturally suggests that owner rather than the form at the root of the tree. I'm settling on `formRoot` because it says what the argument is: the form that every node in the tree shares, as opposed to the immediate owner passed as `this` or as the `Section` argument.

The other ways to get consistency are worse. I could keep `form` and only rename the outliers, but `form` doesn't separate the root form from the owning section any better than it does now. I could also rename the `Section` and name parameters at the same time, since they vary too (`section`, `pf`, `aowner`, `parent`). That would widen the edit and make it harder to review with no more clarity gained, so I'm leaving those names alone. The change stays a pure rename of one parameter per constructor. It touches the signature, the `this(...)` and `super(...)` calls, and each child construction.

The main pitfall is an occurrence I miss. If any use of the old parameter name survives in a constructor body, the compiler catches it only when nothing else in scope has that name. If `Page` or `Section` declares a field called `form`, a leftover reference in the constructor body would silently bind to that field instead of the parameter. So I need to replace every occurrence, all 64 child constructions plus the delegation calls, and not rely on the compiler alone. The reverse case needs a look as well: whether an inherited field is already named `formRoot`. If one is, the parameter shadows it inside the constructor, which is what these bodies want because they should pass the argument through. The comments on the constructors mention `buildRef`, the 355/487 bounds, and "nr" starting at 2. None of that involves the parameter name, so those comments stay as they are.

The same rename has to be applied to every page class with this constructor pair, including the ones with `formf` and `parent`, or the inconsistency just moves around. Any generator or template that produces these page classes probably needs the same parameter name too, otherwise newly produced pages reintroduce the old names. That still needs checking.

A test should confirm that nothing observable changes. Building this page with both constructors should give a tree with 64 children in the same order and of the same classes. Each child should have the same attribute number and the same form reference as before, and the `String` constructor should still set `firstAttrNo` to 355 and `lastAttrNo` to 487. A clean compile across all the page classes, plus an existing form-loading test if there is one, should cover the rest.